The new-and-upcoming videos list activity carries redundant noise: strings get converted to strings again, values already typed as String are cast to String, JSON string fields are wrapped in an extra conversion, and one annotation has stray empty parentheses. None of this changes behaviour, but it clutters the code, sets off lint and IDE warnings, and hides what each line actually does. Clean these spots up so the activity reads plainly and builds without these warnings, with its behaviour left exactly as it is.

Across the activity I keep running into conversions that do nothing. The page title is read with getStringExtra, which already returns a String, and then toString() is called on it before trim(). When a list item is clicked, movtitle.get(position) gets the same toString() treatment, while the very next line, which reads movvid, calls trim() directly. That tells me movtitle is probably a String list too, but I still need to confirm its declaration. In the adapter, appImage2.get(count) is cast to String and appName.get(position) is cast to String inside a log message. In the async task's JSON loop, each entry.getString(...) result is wrapped in String.valueOf, which is pointless because getString already returns a String. Finally, doInBackground is annotated with @Override() where the parentheses are empty.

Removing these is safe only if each collection is declared with a String element type. Otherwise, dropping the casts on appImage2 and appName would stop the code compiling, so I need to check those declarations before relying on it. The other removals don't change behaviour. toString() on a String returns the same object. If getStringExtra returns null, the code still throws a NullPointerException, just at trim() rather than at toString(). String.valueOf on a non-null String returns it unchanged. I'm deliberately leaving the null handling around the "PageTitle" extra as it is, since changing that would alter behaviour and doesn't belong in a cleanup.

No other file needs to change. Since behaviour should be identical, the useful check is that the activity still compiles and that the title, the click-through to video playback, the image loading and the JSON parsing all work as before.